Today's step total on the server can drop to zero. This happens when an insole connects that holds records only from earlier days and no row for today. The app then uploads zero totals for today while it is still sending the older days. That upload can reach the server after the real totals that another insole uploaded earlier that day, and it overwrites them. A parent who swaps insoles in the afternoon then sees the child's activity wiped. Today's server total should stay as it was when the connected device has nothing of its own for today.

In MainActivity, the code that builds today's upload looks for a SennoIndex row matching the device serial and todayStartTime. If the serial is missing or no row exists, it creates an empty SennoIndex stamped with today's start and goes on to read walk and run steps from it. Those are zero, so a zero-total upload for today goes out. The same connection also uploads the earlier days' records. Because the requests run concurrently, there is no guaranteed order, and this zero can land after the first insole's real figure for today and replace it. The empty placeholder is the cause. It claims to know something about today when the device actually knows nothing.

The fix is to return early when there is no row for today. Then nothing is sent for today in that case. I considered forcing the older-day uploads and the today upload into a fixed order, but that still posts a zero that carries no information, and it would still clobber totals from another device. Skipping is simpler and matches the meaning. A device with no today row should leave today alone. The missing-serial case takes the same path. I should check that nothing downstream of this method relied on a today upload always happening.

For the test, I extend the multi-day sync scenario in InsoleTest. I keep the MainActivity_ returned by open so I can click view_right later. I also replace the immediate walked check with a waitFor, since the sync is asynchronous. Next I register a second insole, spare, holding only a day-1 record. I disconnect the first insole, wait until ConnectStatusManager reports disconnected, click view_right, and advertise the spare. I wait until the spare's day-1 record is counted and OkGo's dispatcher has no running or queued calls, so every upload has settled. Then I assert that steps for day 2 is still 1000.